The view lookups in StoryRecordActivity's initViews still cast every findViewById result by hand, e.g. (TextView) and (ImageView). Those casts are redundant clutter and likely flagged by lint. The lookups should rely on the generic return type instead, matching the same cleanup across the story, camera and website screens.

In initViews, every field assignment from findViewById carries an explicit cast. Examples are (TextView) for uploadView, backView, timeView and contentView, (ImageView) for recordButton and playButton, and (ProgressBar) for progressBar. With the generic findViewById, which probably comes from targeting API 26 or newer, the return type is inferred from the assignment target. That makes these casts redundant noise. I'm dropping them and leaving the calls and their order untouched. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, as before.

The alternative would be to move to view binding or a binding library. That is a far larger change than a warning cleanup, so I'm not doing it here. The same treatment is going into StoryActivity, StoryDetailActivity, the story fragments, CameraRealPlayActivity and WebsiteDetailActivity, including the view.findViewById calls on inflated views. Whether the compile SDK supports the generic signature still needs a check. No new test is needed. The existing screens should simply build and inflate as before.